StoragePermissionUtils.hasPermissions only accepts a FragmentActivity, so code that has just a Context cannot ask whether storage or other permissions are granted. That includes application-context helpers and whiteboard page callbacks. The check should work from any Context, and existing activity callers should keep working.

Today hasPermissions takes a FragmentActivity but only calls activity.checkSelfPermission on each entry. It returns false on the first permission that is not PERMISSION_GRANTED. Below Android M, and for an empty array, it returns true. Nothing activity-specific is needed, because checkSelfPermission is defined on Context. So the activity type only blocks callers that hold an application context, probably like the new whiteboard permission query that reports states through a callback. I'm widening the parameter to Context rather than adding an overload, since one method avoids duplicated loops.

FragmentActivity is a Context, so existing call sites still compile unchanged. I still need to look over callers and any requestPermissions paths in this class that may truly need an activity. Those should keep their stricter type. I also need to add the Context import. A test should check that an application Context gets false for a denied permission, true once it is granted, and true for an empty array.